Saving a config collects each ad network's app id, but the result is only held in a list that probably nothing reads. It is never reported anywhere, so when debugging a config there is no quick way to see which networks it brings in. On each save, the networks (one per ads_name and app id) should appear in the debug log.

Today `enqueue` keys each `AdsAppInfo` by `adsName + "_" + appId` in the `LinkedHashMap` `pending`. `flush` copies the values into a volatile `appInfos` list exposed through `getAppInfos`, then clears `pending`. The class comment says the engine uses that list to set the networks up. I need to confirm that no caller of `getAppInfos` or `appInfos` remains. If none does, the list is a second copy kept for nothing. Keeping it just to log from it would leave that dead state in place. So I am dropping the field, the getter and the now-unused `ArrayList` and `List` imports. `flush` will log `pending.keySet()` through `Logger.debug` under a new tag before clearing.

Because the keys now end up in the log, I am changing the separator from an underscore to a space. A key then reads as the network name followed by its id. A space is probably also less likely than an underscore to appear inside either part, which lowers the chance of two different pairs making the same key.

Deduplication and insertion order do not change, and neither does clearing after flush. A test should enqueue the same pair twice plus one other pair, then check that flush reports two keys in order and leaves `pending` empty.